When a remembered user picks "use another account" on the remembered sign-in screen, or deletes their account from settings, clearing the saved user breaks things. Every observable watching that preferences file ends in an error, which surfaces as an undeliverable Rx error. Forgetting the remembered user should quietly empty the stored data and continue normally, with no Rx errors.

Today `SavedUserLocalStorageRepository.clearCache()` calls `preferences.edit().clear().apply()`. On clear() the SharedPreferences listeners get a null key. rx-preferences passes that null to onNext, so every observable built on this file terminates with an error. Subscribers that have gone away, or that handle no errors, probably send it to the RxJava global error handler. I keep the documented contract that every key in the file goes, not only the five the repository knows about. Instead of clear(), I read `preferences.all.keys` and remove each one by name inside a single edit, then call apply(). Listeners then see real key names. If the file is already empty, the edit does nothing.

The test for the remembered user signs in once. It then reopens `SignInUserDataActivity` and taps `use_another_account_button`. It checks that `SignInActivity` starts next, that the "previous_user" preferences are empty, and that an error handler installed through `RxJavaPlugins` caught nothing. The handler is always reset in a finally block. A matching settings-drawer test covers the account-deletion path.